Two bugs on the room details screen. An amenity with no matching icon still gets an image view, which leaves a blank or broken spot among the amenity icons. When a favourite change fails, resetting the switch fires its listener, so the app sends another favourite request instead of just restoring the earlier state.

In the amenities loop, the code calls retrieveAmenityIconId for each amenity and always builds an ImageView with that id as its background. That function probably returns -1 for unknown amenities, so the view ends up with an invalid resource and takes a slot in the layout. I'll skip that amenity with a continue when the id is -1. It's simpler than filtering the list first, and it stops the layout params being built for the skipped entry. I still need to check that positioning in the loop doesn't depend on an index that now has gaps.

In favoriteFailed, setting switchCompat.isChecked to !favorite triggers the checked-change listener, which calls viewModel.favoriteResource again. That could start a retry loop if the request keeps failing. I'll clear the listener, set the value, then attach the same listener again. I also have to make sure it matches the listener set up elsewhere. A test should check that a failure reverts the switch without a second favoriteResource call.